ByteArraySerializer's null checks in getSize and writeContents go through Intrinsics.s, an unclear helper that takes the parameter name first and the value second. Other classes in the project use the standard Kotlin runtime null check. This serializer should use that same check, in the same (value, name) order, so it behaves like the rest of the codebase and the call sites read clearly.

Today getSize checks the array with Intrinsics.s("<this>", bArr). writeContents checks encoder and content the same way, then checks this.descriptor inside the loop before each encodeElement and encodeByte. The file has no import for Intrinsics, so inside app.core that name resolves to something unclear rather than kotlin.jvm.internal.Intrinsics. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter(value, name). The real method takes the value first, so I have to flip the argument order, not just rename the method. The label strings stay exactly as they are: "<this>", "encoder", "content" and "descriptor". I am also adding a KSerializer import, which is probably needed where the element serializer is typed elsewhere in this file. A test should confirm that a null encoder or content throws with the matching parameter name, and that encoding a byte array still writes elements 0 through i−1 in order.